Opening a payable title (TituloPagar) whose economic index is not set fails, because the exchange-date check dereferences the missing index. A title without its own index should be treated as using the company index and open normally, without an exchange-date validation error.

Today the opening service compares indiceEconomicoTitulo against indiceEconomicoBO.get(empresa) and, when they differ, calls validadorDataVariacaoCambial.validateTituloPagar. The comparison calls equals on the title's index directly, so a title with no index probably throws a NullPointerException before anything else happens. The comment even says this method needs a non-null index, unlike defineIndice, which falls back to the company index. That difference is the inconsistency I want to remove.

I'll guard the check so that a null title index is treated like "same as company" and skips the validation, matching defineIndice's fallback. Swapping the equals operands would also avoid the exception, but a null title index would then count as different and trigger the validation wrongly, so an explicit null check is clearer. I'll update the comment too. Tests should cover three cases: a null title index opens without calling the validator, an index differing from the company's still validates, and an equal index skips validation.